The manufacturer data component no longer builds against the current shared environment and network configuration API. The environment config's attribute getter, the flag getter on the attributes, and the five-argument NetworkConfig constructor that this component calls have changed across the app's data components. The manufacturer wiring should be brought in line with that API. It should build again and keep its endpoints and network client set up the same way.

Right now the manufacturer component reads its EnvironmentAttributes through environmentConfig.getAttributes(). It builds the manufacturer and recent-manufacturer URLs from getBaseUrl() plus the configured end points. It takes the endpoint flag from getEndpointFlag(). Then it creates the NetworkConfig with a trailing fifth argument of 12 alongside context, base URL, null and false. The shared config API now exposes the attributes through getEnvironmentAttributes() and the flag through getDebugOn(), and NetworkConfig is constructed with four arguments. So all three call sites here are stale. The model, add-asset, quantity-item and transfer components are being moved to the same names at the same time.

I keep getBaseUrl() for both manufacturer URLs because the attributes still provide it and the transfer component keeps using it too. Other components move to getAssetMgmtUrl or getDocumentMgmtUrl, but nothing indicates the manufacturer service should change hosts. The fallback logic for missing property keys stays untouched, including its comment that a missing key keeps the default for itself and every later key. Dropping the 12 should leave the last two NetworkConfig settings at their defaults, which is probably what that mask meant, but I still need to confirm the four-argument constructor's defaults match. A test should pin both ManufacturerApiEndpoints URLs to base URL plus end point and check that the flag follows getDebugOn().